The main window class and a few related classes produce a steady stream of compiler and IDE warnings. There are local variables that are never read, redundant `new String(...)` wrappers around values that are already strings, and casts to types the expressions already have. One of these uses the deprecated `Character` constructor. The noise hides real warnings and makes the code harder to read. Clean these spots up so the code compiles more quietly and reads more plainly. Error messages, key handling, the unsaved-changes check and the library menus must behave exactly as they do now.

In `jCadMainWin` several places do work whose result is never used. In `actionPerformed` there is a `String s` that is never assigned. `keyPressed` reads the key code and key char into `vk` and `kc` and boxes `kc` with `new Character(kc)`, a deprecated constructor, then uses none of them. `showErrTxt` declares `num_args`, sets it to 0 and never reads it again. None of these calls has side effects, so I can drop them outright.

The string wrappers are redundant. In the constructor, `le_arg[i] = new String("arg" + i)` already builds a fresh string by concatenation. The same holds for the substitution step in `showErrTxt`, so plain concatenation gives the same text. The same pattern appears in `jCadMain` for `sysDir` and in the two dialogs where Cancel sets `le_buffer` to an empty string. The one risk is reference identity. If anything compares `le_buffer` or `sysDir` with `==`, a literal could now be interned and compare differently. I need to search for such comparisons before I switch to literals. The `showErrTxt` loop logic is untouched: it still advances `n1` past the inserted argument, so inserted text is not rescanned.

For the casts, `checkForUnsaved` casts `schWinInfo` and `layWinInfo` to `jCadDrwEditWin` and `compWinInfo` to `jCadCompEditWin`. The menu builder casts `lflist.getItem` to `LibFile` and `lelist.getItem` to `LibEntry`. The dialogs cast `parent_jcm` to `KeyListener`. Dropping these casts only compiles if the fields are already declared with those types, `getItem` already returns the element type, and `parent_jcm` is already a `KeyListener`. I need to confirm that in the declarations rather than assume it. Changing field types to make the casts go away would be a larger change than this cleanup calls for. In the same spirit I remove the unused `Object o` in `jCadGConfig.setup`. I am not reaching for a broader refactor, such as rewriting `showErrTxt` with a formatter, because the goal is zero behaviour change.

To check the result, the project should build with fewer warnings and no new errors. `showErrTxt` should produce the same text for a message with several `%n%` placeholders, including a placeholder whose number does not parse and so falls back to argument 0. `checkForUnsaved` should still return true when any one of the three editors is edited. The library menu should list the same files and entries.